In the lender opportunity list, the tenor label ("<tenor> | Bulanan" or "<days> Hari | Bulanan") breaks on odd payment-method names. An empty name crashes the list while binding, and a missing name shows the literal text "nullnull". Both cases should show nothing after the separator. Normal names like "BULANAN" should still read "Bulanan". Other screens that format this name the same way need the same fix.

Today both branches build the label from `metode_pembayaran_name?.substring(0, 1)?.uppercase(...)` plus `?.substring(1)?.lowercase(...)`. An empty string makes `substring(0, 1)` throw, which takes down the bind. A null name makes each safe call yield null, and string concatenation turns them into "null" twice. The comment even warns that the name must be non-empty, but nothing enforces it.

I will wrap the name once in `let` and use `take(1)` and `drop(1)`. Neither throws on short strings, so an empty name gives an empty result and a single letter is simply upper-cased. I will finish with `orEmpty()` so a null name adds nothing. The tenor and the jumlah_hari branches need the identical expression. The dashboard adapter and the borrower loan detail screen use the same substring pattern, so they get take/drop too. Tests should pin down "BULANAN" to "Bulanan", an empty name to an empty suffix, a null name to an empty suffix rather than "nullnull", and a one-character name, in both the tenor and day-count branches.